The story and help paging test is too loose. It fires several DOWN presses in a row and only checks where the page index ends up, so it would still pass if a press skipped a page, was lost, or ran past the last page. It also never shows that the first and last pages hold when pressed further. I want the test to check that each press moves exactly one page, and that the ends of both the story and the help stop there.

Today the story part presses DOWN three times from page 0 and then waits for `m.xy11 == 2`, followed by one UP and a wait for page 1. The help part presses UP once on page 0, then DOWN five times, and waits for `m.xy11 == 3`. Those loops press more times than there are pages to move, and `until` only checks the final index. A DOWN that jumps two pages, or one that is dropped, can be hidden by the spare presses. A last page that does not hold would be caught only if the index leaves 2 or 3 for good, so the check is weak.

I will drive the pages one press at a time and wait for each index in turn. For the ends, I press past the boundary with no observable change to wait for, then press back once and wait for the neighbouring page. In the story, a DOWN on page 2 followed by UP must land on page 1. If DOWN had moved past page 2, UP would land somewhere else and the wait would time out. In the help, an UP on page 0 followed by one DOWN must give page 1. A DOWN and UP at page 3 must give page 2, and one more DOWN returns to page 3 before the existing check that `m.intro` shows "lions attack." and FIRE goes back to the menu.

The one thing to watch is that the push past the end has nothing to wait on. So this relies on presses being handled in order, which the back-press check then confirms. Short comments on those two spots explain why the page is held there.